The ranked user card no longer lines up with the shared card parameter and card view it is built on. It reads a user image field that is gone and assigns the card's param property directly. It should keep showing the user's image, rank and arrow, and build again against the updated card API.

Today `CardState.bind` pulls the image from `param.userImageRequest`. `setParam` pushes image, rank and arrow into the view model, then sets `binding.userCard.param = param` before executing pending bindings. The shared `CardParam` now probably exposes a general `imageRequest` instead of a user-specific field. The inner card also probably takes its parameter through a `setParam` method rather than a settable property. The related line view is moving the same way, from `userImageState` to a `mediaCover` binding. I'm keeping this to the smallest adaptation: read `imageRequest`, and call `userCard.setParam(param)`. The order stays the same: bind state first, then the card, then `executePendingBindings` so the update lands right away. The rank-to-text and arrow handling does not change.

I still need to check the other users of `userImageRequest`, and confirm that `setParam` on the card does what the property setter did. A test should bind a `CardParam` and check three things: the card shows the expected image request, the rank shows as its string, and the arrow matches.